On the my-articles screen, stopping a scroll at the bottom of the list can start a second page request while the first is still running, so the same page may be fetched twice and appended twice. If the user pulls to refresh while a later page is still loading, that late reply can still be applied to the freshly refreshed list. When the network fails, the loading dialog also stays on screen. Paging should request one page at a time, ignore replies made stale by a refresh, and always close the dialog.

Today the scroll listener calls getData whenever scrolling goes idle with the last visible position equal to getCount() - 1. Nothing records that a request is already out, so a second idle at the end fires another request for the same START. The reply handlers also do not check which request they answer. If a refresh probably resets START and isRefresh while an older page request is pending, that older reply still runs and mixes old rows into the new list. onFailure hides the footer and stops the refresh spinner but never dismisses the dialog.

I'll add an isLoading flag. getData sets it, the scroll check requires it to be false, and both handlers clear it. To detect stale replies I capture START as a final local page when the request starts, and each handler returns early if page no longer equals START. A stale reply must not clear isLoading either, because the newer request is still out and its own reply will clear the flag. I prefer this to cancelling the Loopj request, since it stays local to this method and matches the pattern used in the sibling activities. onFailure will also dismiss the dialog.

One limit remains: two requests started with the same START, such as a refresh while page one loads, both pass the check. A test should confirm that a second scroll to the end while loading sends no request, that a reply made stale by a refresh leaves the list untouched, and that a failure closes the dialog and lets the next scroll retry.